The paint test and the erase test each repeat the same four steps: tap an entry on the Stickers screen for the selected sticker, wait until an activity is started for a result, then take that started intent. If either copy changes or the wait needs tuning, the two tests can drift apart. The step should live in one place, shared by both tests, so they keep doing the same thing.

Today StickerPaintActivityTest clicks R.id.iv_sticker_paint, gets Robolectric's shadowOf for the StickersActivity, waits with TestPictures.idleUntil until peekNextStartedActivityForResult is non-null, and reads nextStartedActivityForResult.intent. EraseCropActivityTest does exactly the same with R.id.iv_sticker_erase. The only difference is the view id. Everything after that differs per test: the class-name check, EraseCropActivity's REQUEST_MODE extra check, and decoding IMAGE_PATH.

I'll put a companion function in StickerPaintActivityTest. It takes the StickersActivity and the entry id, keeps the assertTrue around the idle wait, and returns the Intent. The erase test already imports stickersWithSticker and stroke from that companion, so this follows the pattern already in use and needs no new shared file. EraseCropActivityTest needs one more import and a one-line call. Keeping the assertion inside the helper means a launch that never happens still fails with a clear assert, not a null intent. The helper should also consume the intent with nextStartedActivityForResult rather than only peek at it, as the old code did, so later checks in each test see the same state as before. The test assertions don't change. The KDoc placement near stickersWithSticker needs care so each doc comment stays on the function it describes.